The view binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558637. Those numbers shift whenever resources are regenerated, and nobody can tell which layout a binding uses. Each binding should name its layout symbolically so it stays correct and readable.

Today BlindGiftResultDialogBinding.inflate passes the literal 2131558637 to inflater.inflate. It inflates detached and calls parent.addView only when attachToParent is true. The literal is the cause of the trouble: it is tied to one particular resource build and says nothing about which layout it means. Many other bindings do the same, for example DialogFeedbackBinding with 2131558872 and ActivityTaskBinding with 2131558599. So I'm applying one fix across all of them instead of patching this class alone. I could keep the numbers and add comments naming each layout. I'm rejecting that, because a comment would still go stale silently.

The fix is to import com.lannevel.poros.R and refer to R.layout.blind_gift_result_dialog. I'm assuming that name matches the layout this binding was meant for. That needs checking against the layout resources, because a mismatched name would inflate the wrong view or fail to compile. The rest of inflate stays as it is, including the detached inflation and the conditional addView, which still needs a non-null parent. Some files may already import R, and those won't need the import. A test should inflate each binding and check that bind finds its views.